On the job title info screen, two things go wrong. The level picker popup opens anchored to the category field instead of the level field it belongs to. Also, switching the category between practice qualification (执业) and professional title (职称) updates the labels but leaves the level and major inputs showing the other category's values. Each category's saved level and major should appear when it is selected.

The level-selection method builds its popup and calls showPopupWindow(tv_zclb), so the list appears next to the category field rather than tv_zydj, the field it fills in. That is a plain wrong anchor, and the fix is to anchor it on tv_zydj. In the category callback, the code sets tv_zclb, stores the id through setProfessionalType, and swaps tv_tips_2 and tv_tips_3 between the 执业 and 职称 labels. It never touches tv_zydj or et_zyzy. Because infoBean apparently keeps separate fields for each category (getJobLevel/getJobMajor and getProfessionalTitleLevel/getProfessionalTitleMajor), the screen ends up showing one category's data under the other's labels.

I compare the picked id with infoBean.getProfessionalType() before overwriting it, and refresh the fields only on a real change. Re-picking the same category then does not wipe text the user is typing into et_zyzy. When it does change, I map the stored level into DATA_ZYDJ or DATA_ZCDJ as level - 1. Zero or out-of-range values show an empty string instead of throwing, since an unset level is probably 0. A test should cover that switching categories shows each side's saved level and major, that unset levels give blank text, and that re-selecting the same category keeps edits in place.